In the homepage fragment, the branch that opens PostLiveActivity for live posts whose selected media is a video keeps its intent in a variable called `intent1`. That sits right next to the regular `intent` and is easy to confuse with it. Give it a descriptive name so the live path reads clearly. Behaviour must not change.

When a post's meta marks it as live and `mediaArray[index]` is a video, the code builds a separate intent from PostLiveActivity.createIntent. It adds the "extra.videoplayer_id" extra from `uniqueIdenfier` and starts it with request code 203, then returns early. Otherwise it falls through to `startActivityForResult(intent, 203)`. The local is called `intent1`, which says nothing about its purpose. It also invites mixing it up with `intent`, for example attaching the extra to the wrong object. I'm renaming it to `liveIntent`, in line with the other readability renames, such as `i1` becoming `i` and `holder1` becoming `chapterHolder`.

This is a rename of a single local variable. Its three uses stay in one block and nothing outside refers to it. Reusing `intent` isn't an option, because that one is still needed on the non-live path. The request code, the extra key and the early return all stay exactly as they are. A test, if one is written, should check that a live video post still launches PostLiveActivity with the player id extra and code 203.